SocketConnectionConfig's hashCode leans on a helper class from the Google Cast internals package, `com.google.android.gms.internal.cast.h0_2`, with unclear method names. Our model classes should not depend on a third-party library's internal API to fold long fields into a hash. Make the hash use our own shared hashing utilities, like the other fields already do, and keep the result consistent with equals.

Right now hashCode already uses AppUtils.hashBoolean and AppUtils.hashInt for five fields. The long fields go through h0_2.c instead: reconnectionDelayMs, reconnectionDelayMaxMs, timeoutMs, connectTimeoutMs and readTimeoutMs. Those are the only reason the Cast internal import is here. The same helper turns up in sibling classes too, and those are being moved off it in the same sweep. There, h0_2.c becomes AppUtils.hashLong, h0_2.d becomes AppUtils.hashObject, and h0_2.m becomes AppUtils.putRoomEvent.

So I replace each h0_2.c call with AppUtils.hashLong, keeping the same argument shape (accumulator, 31, value) and the same nesting order. Then I drop the import. I don't inline the arithmetic by hand: a shared helper keeps the 31-multiplier fold identical across classes. The comment in the method also warns that a field added to equals must also be added here.

hashLong probably needs to exist in AppUtils with the matching (int, int, long) signature. That still needs a check, and so does whether its folding matches what h0_2.c did. Exact hash values don't matter for correctness, but persisted or cached hashes would if any exist. A test should pin down two things: two configs equal by equals produce equal hashCodes, and changing any single long field, such as readTimeoutMs, usually changes the hash.